A guideline whose owner has an email address does not survive an export and re-import intact. The "@" in the address probably breaks the transfer script apart when it is loaded, so the owner and possibly the following statements are lost. Export followed by import should restore the owner exactly. The patient age helper should also count whole years correctly when the birthday falls early in the current month. The tests should check both, and the test setup should stop building SQL by pasting ids into strings.

When a transfer script is loaded, Protean splits its input with a StringTokenizer over "^##@##^". StringTokenizer treats that string as a set of single-character delimiters, not as one separator, so any "^", "#" or "@" inside a statement also splits it. An owner email such as d@example.org is cut in two and the import fails. The fix on the loader side is to split on the whole quoted separator. Here, in the report tests, I want the export/import round-trip to exercise that case. I give the fixture protocol an owner email with an "@", mark it modified and save it before exporting. After re-import I read ownerEmailAddress back through a small owner(id) helper built on MainWindowTest.value and expect the same address.

In the same test I stop concatenating the protocol id into SQL. The delete goes through the new GuidelineFixture.update with a parameter. The contain count goes through value, which returns a string, so I compare against "0". Both match the same rows as before. The check that a non-script file loads as null stays as it is.

I also add a test for Util.ageInYears. It uses a birth date exactly 48 years ago on the first of the current month, written as month/1/year. Whatever day of the month the test runs, that birthday has already passed this year, so the expected answer is always 48. An off-by-one in how the month is compared, probably a month index offset, would show up as 47. I build the date from LocalDate.now() so the test does not go stale, and pinning the day to 1 avoids dates that do not exist in a given month.